The shortcut bar fragment's view model is not resolved through the right owner and factory path. It should come from the proper store owner and a factory that supplies what the shortcut bar view model needs. It must still be created lazily on first access, so the shortcut bar works like the other screens.

Today the constructor resolves nothing. The owner producer is a ProducerLambda with case 21 over the fragment. The store owner is a ProducerLambda with case 22 wrapping it, held in a LazyKt.lazy with LazyThreadSafetyMode.NONE. The factory comes from FactoryProducerLambda case 19. The store and extras producers are ViewModelAccessor cases 10 and 11 over the lazy store owner. All of this feeds a ViewModelLazy for ShortcutBarViewModel. These helper classes pick their behaviour by an integer case. The repository interfaces are being split, and ToolbarRepository now also implements toolbar.ToolbarPreferenceRepository for the my-theme view model. So the old case numbers probably no longer map to the owner, store-owner and factory branches this fragment needs.

I'll switch to ViewModelAccessor2 case 3, SwitchLambda case 8 and DispatchingLambda2 case 19. I'll keep the store and extras producers and the lazy, non-synchronized resolution as they are. I'm not adding yet another ad-hoc lambda, because those dispatchers already carry the branches the other fragments use. I still need to confirm that those cases really return the fragment, its store owner and the right factory. I also need to check whether anything else still uses ProducerLambda cases 21 and 22 or FactoryProducerLambda case 19. A test should check three things: the fragment yields a ShortcutBarViewModel, nothing is created before first access, and repeated access returns the same instance from the expected store.